Vehicle make lookups return makes that belong to other companies. A make's companyIds field holds a list of company ids, and the lookup treats a company as listed whenever its id appears anywhere in that text. So company "1" also gets makes assigned only to "11" or "21". This affects both listing all makes for a company and fetching one make by id for a company. A company should see a make only when its exact id is one of the listed ids. Separately, the cursor from these queries is left open when nothing matches, and it should always be closed.

Right now getAllMake and getMakeFromId filter on COMPANY_IDS with LIKE and the pattern "%" + companyId + "%". That is a plain substring test, and the comment above the query in getAllMake even describes it that way. A row whose companyIds text is "11,23" matches companyId "1", and also "2" and "3". So the wrong makes come back. The column probably stores a comma-separated list with no spaces, but I should confirm that against whatever writes it before I rely on it.

I plan to keep LIKE and put a comma on each end of both sides: the column expression becomes ',' || COMPANY_IDS || ',' and the pattern becomes "%," + companyId + ",%". Then every stored id, including the first and the last, sits between commas, and only a whole id can match. I could also chain equality and prefix and suffix checks (= id OR LIKE 'id,%' OR LIKE '%,id' OR LIKE '%,id,%'), but that gives four clauses per query for the same result. Splitting the column in Java would mean loading every row. The wrapped form stays a single bound parameter. It stops working if the stored lists contain spaces after commas, and that is the edge case to check. A companyId that itself contains % or _ would still act as a wildcard, but ids are probably numeric. The comment in getAllMake should be updated to describe whole-id matching.

Both methods also call cursor.close() only inside the block that runs when the count is above zero. An empty cursor is never closed. I'll close it in its own null check after that block. A test should cover companyIds of "11,21" not matching "1", while "1", "1,5", "5,1" and "3,1,7" do. It should also check that getMakeFromId applies the same rule, and that an empty result still returns an empty list.